Animation state and several text-editing and rendering classes rely on small project-local helpers for clamping, null and equality checks, and string matching. These helpers duplicate what the Kotlin standard library already provides. The animation classes also declare their bounds and velocity against a vector type that differs from the one the rest of the animation code now shares. I want these classes to use the standard library helpers and the shared vector base type. Clamping and equality results must stay exactly as they are today, so the duplicate helpers can later go away without any change in behaviour.

In AnimatableState, the fields lowerBound, upperBound, minVector and maxVector, the local vector chosen from InfiniteBounds, and the vector in reset() are all declared as AnimationVector. The constructor's vector argument to AnimationConfig is also cast to AnimationVector, as is the converted value in the bounds check. That check walks each dimension up to getSize(). Where a component falls below lowerBound or above upperBound, it writes back ClampFunctions.clamp(component, lower, upper) and sets modified. AnimationState is being moved at the same time so that velocityState and its constructors take the shared base vector type. AnimatableState reads internalState.velocityState directly, so its declarations and casts have to move to that type too, or they stop lining up.

For clamping I switch to RangesKt.coerceIn with the same argument order: value, minimum, maximum. The other classes I'm touching use it the same way in ParagraphInfo, SetComposingTextCommand, SetSelectionCommand and SwitchingLambda2, so the codebase ends up with one idiom. I could keep ClampFunctions as a thin wrapper, but then the duplicate helper stays alive. The point is to make the local helpers removable, so I don't take that route.

There is one edge case I need to check. The standard coerceIn throws when the minimum exceeds the maximum. Whether ClampFunctions.clamp did the same still needs a look. If lowerBound could ever exceed upperBound in some dimension, the behaviour might differ. With the default infinite bounds that can't happen. Also, coerceIn is only reached when a component is already outside the range, so NaN components never reach the call. I also have to confirm that the InfiniteBounds constants and the AnimationVector1D instanceof checks still fit the base type. The same goes for casts of typeConverter.first.invoke results, since a converter returning something outside that hierarchy would now fail at the cast.

A test should confirm several things. A value outside bounds gets coerced per dimension and the result is reported as modified. A value inside bounds is left untouched and not reported as modified. A value exactly on a bound is treated as inside. reset() still zeroes the velocity vector.